When a camera's live MJPEG stream ends abruptly after at least one frame has arrived, the live view does not clearly tell the user that the stream broke. It should show a visible error containing "Stream disconnected", so a frozen last frame is not mistaken for live video. The case should be covered by an instrumented test against the fake recorder.

The existing live-view test covers only the case where the stream request fails outright (streamFails returns a 500), where the screen shows "Disconnected". The case I worry about is a stream that delivers a good frame and then dies mid-part. The reader probably hits an IOException or an early end of input there, and the screen probably drops it or leaves the last frame up with no message. The fix belongs in the live view's collection of MjpegStreamReader output: an error after frames have arrived should surface as a message containing "Stream disconnected", and not be treated as a normal end.

To reproduce it, the fake recorder needs a streamBreaks flag, cleared in reset(). With the flag set, it serves the two-frame multipart body with its last 20 bytes cut off, so the first JPEG arrives whole and the second is truncated. In the test I sign in through SessionManager and ApiClient inside runBlocking. Then I set LiveViewScreen as the content directly, with a fresh MjpegStreamReader on api.http, which puts the screen's own handling of the broken stream under test. The test should only pin down that text containing "Stream disconnected" appears, so a substring match is enough and the wording can grow.